A row's cells keep their own hand-written growable array: growth, resizing, clearing, trimming, shrinking and first-index search, all of which the shared object-list class in the util package already does. Two copies of the same bookkeeping drift apart, and a row can't be handed to code that works on generic lists, such as copying one list into another. I want a row of cells to be an ordinary object list while callers keep reading cells[col] as a Cell directly, bounded by count, without casts, and without any change in how rows behave.

Today CellRow extends Obj and owns a Cell[] starting at length 4, plus its own count. growTo doubles the array by hand and bumps count. setSize, clear, shrink, trim and getFirstIndex repeat what the list class does for its items. move returns early when n <= 0 or dest == src, calls growTo first, copies the source slots aside, nulls them, writes them at dest and trims. Callers such as RangeScan read block.cells[++col] and block.count directly, so the public field cells and the count-bounds contract must survive.

The obstacle to just extending ObjArray is typing: ObjArray allocates plain Obj[] in its constructors, ensureCapacity, trimming and detach, so a Cell[] view of items would either need casts everywhere or would break with a ClassCastException. So ObjArray gets two overridable hooks, newArray to allocate storage and setStorage to adopt it, and every allocation there goes through them. CellRow overrides newArray to return a Cell[] and setStorage to set both items and cells to the same array. That keeps one array with two views, and callers keep their cast-free cells[col]. Adding typed accessor methods instead would touch every caller and cost a call on the hottest loop, so I'd rather not.

With that, CellRow drops its own count, clear, shrink, setSize and getFirstIndex and leans on the inherited list behaviour. I still need to check that ObjArray's versions match what callers expect, especially whether a first-index search exists there and whether its shrinking covers what shrink did. growTo becomes setSize(col + 1, true) when col >= count, so the gained slots are emptied. trim counts back over trailing nulls and calls setSize(n, false) only when something shrinks. In move I fold the n <= 0 case into srcEnd <= src, which already catches it because src + n <= src, and keep the dest == src check. I call growTo after the slots are copied out and cleared. Growth may swap the storage, so the cells field has to be read after it, and setStorage keeps that field current.

One subtle spot: ObjArray's constructor calls setStorage before CellRow's fields are initialised. That works only because cells has no initialiser that would overwrite it afterwards, so it must stay declared bare. Initial capacity also goes from 4 to ObjArray's default of 8, which is harmless. Other places that call CellRow.shrink or the removed methods need a look and may have to move to the inherited names.

A test should check that after construction, growth past capacity, trimming and detach, cells and items are the same Cell[] instance. It should cover set far beyond capacity, and overlapping move in both directions with count trimmed afterwards. It should also check that removing the last cell lowers count past trailing empty slots, and that copying one row into another yields the same cells in a typed array.